In ScreenManager several names say something other than what the code does, and that makes the menu and sound logic hard to follow. The list holding the volume entry is called the "secondary" menu, though it is the settings screen. The flag that keeps sound playing across one hide is called needsReload. The sound-playing thread is a generic "worker". The method that only stops sounds is called resetGame. The method that builds the new-game confirmation form is called showHelp. I want each of these to describe its real purpose, so readers and tests can refer to things by meaning.

The secondary menu field is public and the volume test refers to it, so its new name matters to callers. Behaviour must stay exactly the same.

Right now ScreenManager keeps four lists, indexed by menuLevel. Level 1 is secondaryMenu. createSecondaryMenu builds it with Texts.get(39) as its title and one item, Texts.get(19). The main menu reaches it through Texts.get(29), and OK from level 2 or 3 comes back to it. It is the settings screen, and the name should say so. That means settingsMenu and createSettingsMenu, and updating the menuLevel doc comment and the okCommand comment to match.

needsReload is worse. Nothing reloads. hideNotify reads the flag: if it is false, all sounds stop, and then the flag is cleared so it covers one hide only. It gets set at three points: in keyPressed when leaving the splash, when frameCount reaches frameLimit, and in the static initializer so the first hide keeps sound. The name keepSoundOnHide states that. resetGame only calls GameFlags.stopAllSounds, so stopSounds fits. showHelp builds a form titled Texts.get(2), holding Texts.get(1) and the newGameCommand/formBackCommand pair, and it is only called when resumeAvailable is set before a new game. It is a confirmation, so confirmNewGame, and the comment in commandAction that names it needs the same edit.

workerThread is the single thread that calls GameFlags.playSound(4, 0) and clears itself afterwards. It is started from the sound-on branch and from the volume branches, and startWorker polls until it is null. I'll rename the field to soundThread and the method to startSoundThread. I'm keeping the existing "worker" wording in the nearby comments, since they still read correctly. I'm deliberately not touching the odd nested synchronized/wait loop or the lack of volatile. This is a rename-only change, and altering concurrency under that label would hide a behaviour change in a cosmetic edit.

saveSettings declares a local Object record that is assigned null and apparently never used in that method, so I'll drop it while I'm there. I'm also considering renaming the ScreenManager class itself and other fields such as discardable, but those names are unclear rather than misleading, so they can wait.

What else has to change: every field here is public static, so callers outside this file may use them. The volume test reads ScreenManager.secondaryMenu and must switch to settingsMenu. Other references to secondaryMenu, needsReload or workerThread elsewhere in the project still need a search before I finish. The private methods cannot leak, so their call sites are all local: the menu construction, hideNotify, the Texts.get(17) branch, and the three volume branches.

For testing, the existing volume test pins the navigation: main menu, item 29, settings menu, item 19, volume menu, then an alert confirming the stored level. Once it is renamed it should pass unchanged, which shows the level-1 screen is the same object under the new name. It would also be worth checking that leaving the splash keeps sound through the hide while a later hide stops it, because that one-shot flag is the easiest logic to break while renaming.